The constructors of HVEBrokenAsset use meaningless parameter names: weakReference, str, j, i, i2. Readers cannot tell which argument is the path, the duration, the width or the height. The names should say what each argument means so callers and maintainers can use the class correctly.

HVEBrokenAsset extends HVEImageAsset and has two constructors. One takes a WeakReference to HuaweiVideoEditor, a String, a long and two ints. The other takes only the reference and the String. Both pass their arguments straight to super. Going by how the values are used, probably as an image asset's source path, duration and dimensions, the sensible names are editorRef, path, duration, width and height. I want to confirm that order against the HVEImageAsset constructor signature before settling on them, because a swapped width and height would mislead worse than the current names do.

This is a rename only. Argument order and the super calls stay the same, so behaviour does not change. Java callers bind by position, so no call sites need updating. The primalDataAsset field and the overridden methods stay as they are. The same cleanup is happening in other classes, such as setters taking str or z, so I match those names. No new test is needed beyond the existing build and tests passing.